The shared date-formatting helper in app.util is called DateUtils2. The name says nothing about what the helper does, and it reads like a leftover duplicate of some other DateUtils. Callers across the homework screens, the timetable, the enquiry details and the live-class carousel all reference it by that name. The helper should be renamed to something descriptive so its purpose is clear at every call site. Its formatting behaviour and output must stay the same.

DateUtils2 is a Kotlin object. Java callers reach it through INSTANCE, for example DateUtils2.INSTANCE.formatMillisFull in the homework detail activities and convertDateFormat in TimetablePresenter and EnquiryDetailsPresenter. Kotlin callers call it directly, as in formatMillis in the homework view holders and the pattern fields dateFormat and timeFormat in the carousel. This is a pure rename to DateFormatUtils, which says what the object holds. The "2" suffix adds nothing. I keep it as an object with the same members and signatures, so each call site changes only the qualifier. Java keeps INSTANCE and Kotlin keeps the bare object reference. I am not folding it into some other utility or splitting it up, because that would change behaviour or API shape in a change meant to be mechanical.

Beyond the object's own file, every import and qualified reference has to move. That includes the fully qualified app.util references in HomeworkScreensTest and the comment in TimetablePresenter that mentions timeFormat by the old name. I probably need a project-wide search for any remaining DateUtils2 string, since other files change too. The tests should keep pinning the same outputs, now through the new name. The month heading uses the "MMM yyyy" pattern on sortByDateLong. The row time and the homework_due text use formatMillisFull on submissionDate. Those expectations are computed through the helper itself, so they cannot show whether the rename changes formatting.